In the notification store, the code that groups global chat notifications under the private notification they link to uses a throwaway name, `tempList`. The name says nothing about what the list holds. I'd like names that describe the contents, so a reader can follow the grouping without tracing the loop. Behaviour must not change.

The grouping loop goes through `privateChatEntities` and reads each one's `getNotiId()`. It then scans `globalChatEntities` for entries whose `getLinkPrivateNotiId()` matches that id and collects them into a fresh list. It puts the list into `globalEntityMap` under the id only when the list is non-empty. The list is named `tempList`, which hides that it is exactly the set of globals linked to the current private notification. I'll rename it `linkedGlobals`. That matches the comment about linked entries and the map's name, and it is the same kind of cleanup being done for other vague temporaries such as `tempHttpRequest` and `url1`.

This is a rename of a local variable only. The matching condition, the empty-list check and what the map holds all stay the same. Nothing outside the method refers to the name. The existing tests for the grouping, if there are any, should still pass untouched. What they should pin down is that private notifications with no linked globals get no map entry, and that each key holds all of its matching globals.